The navigation helper that every screen and test uses to open competition, match details, team details and subscribe screens has a meaningless class name, and its entry points are single letters (a, b, open) that say nothing about their destination. Call sites are hard to read, and overloads like a(host) versus a(host, id, ids) are easy to confuse. The helper's class name and its entry points should say what they open, while navigation behaves exactly as before.

Right now the class i_2 in d.c.d.d0 holds the EXTRA_ID and EXTRA_IDS intent keys and several static launchers. a(host, id, ids) opens the competition screen, b(host, id, ids) opens match details, a(host) opens subscribe, and open(host, class, id, ids) is the general form that CompetitionActivity uses for team details. Callers read these names as noise. VipFragmentTest, for example, can only assert on i_2.EXTRA_ID and i_2.EXTRA_IDS. The `a` overloads are the worst of it, because one name covers two unrelated screens. A helper nearby, b.y.y with its b method, has the same problem. CompetitionActivity calls it to turn the collected teamIds into an int[].

I'm renaming rather than adding wrappers, so there is one name to learn. The class becomes Navigator, the launchers become openCompetition, openMatchDetails and openSubscribe, and the generic open stays as it is. EXTRA_ID and EXTRA_IDS keep their names. I'll only touch the Java identifiers, never the string values of those keys, so intents still carry the same extras. I'm also renaming y.b to Utils.toIntArray while I'm in CompetitionActivity. The existing import of butterknife.internal.Utils in the view binding lives in another package, so I should check that no file ends up importing both.

Every reference has to move together: the activities, VipFragment_ViewBinding's subscriptions click, and the tests in VipFragmentTest, DetailScreensTest and TutorialsTest. I'll search the project for any remaining i_2 uses. The existing tests already check component class names and the extras, so if they still pass unchanged apart from the renames, behaviour is preserved.